During video module start-up, each Pangle deep link is warmed up as its own named worker task, and the task is registered through a dispatcher. A failure in one warmup handler should not disturb start-up or the other links. Registration should happen on the thread where these tasks run.

Today, VideoModuleInitializer builds a callback that posts each deep link through WorkerHelper.postTask under the name "PangleIxdaTraDDLWarmup" with a PangleUrlHandler. That callback is handed to TaskDispatcher.register wrapped in a TaskRegistration. The dispatcher decides when and on what thread registration happens, while the deep-link work itself is expected on the main thread. Posting through the plain worker path probably lets an exception thrown by one handler escape into the worker.

I will send each link through SafeExecutor.postSafely and keep the same task name and handler, so each link still goes out as its own named task. I will replace the TaskDispatcher call with WorkerHelper.runOnMainThread on the same TaskRegistration, and drop the dispatcher import. The dispatcher is the obvious alternative, but it hides which thread registration lands on, so calling the helper directly makes that explicit. WorkerHelper's other call sites also need a look. The Java caller I know of will need to reach it through WorkerHelper.INSTANCE and pass a lambda to postSuspend, so any others may need the same update. A test should check two things: a handler that throws does not stop later links from being processed, and the registration actually runs on the main thread.